Players holding the ball misbehave in a few ways. When no teammate is free to receive a pass, for example because all of them are stunned, picking a pass target fails outright instead of the holder simply keeping the ball. When a player looks to either side for nearby teammates, the range check uses the wrong distance. The small step-around probe for a better position never actually tests the negative x and y directions. The holder should keep the ball when nobody is available, and these checks should judge what they claim to judge.

In `pickTarget`, `index` starts at -1 and changes only when some unit in state 0 has a priority above -10000. If none qualifies, the lookup into `this.frames` runs with -1 and throws. The honest result is "no target", so I return null when `index` is still negative. The caller in the passing branch then reads `enemy.priority` and `enemy.x`, so it needs a null guard: with no target the pass is skipped and the holder keeps the ball. A test should stun every other away player, let a few ticks pass, and check that the holder still has the ball. I keep reading the result from `this.frames` and not from the parameter, because only the empty case is what's broken here.

In the scan over `homePlayers` for left and right neighbours, the gate compares `distance` against 72. That is the clamped distance to the opponent at the same index, not to the teammate being looked at. The teammate's own distance is `mag`, so the gate should test `mag < 72`. I'll update the comment beside it to match.

The positional probe moves one step on an axis, evaluates, and then is meant to test one step the other way. For y it does `++y`, evaluates, then `--y`. That lands back on the start, so the "negative" check just evaluates the unmoved spot, and the x probe seems to have the same flaw. Moving by two reaches the opposite neighbour. After that a single step back restores the coordinate before the next axis and before the final `evaluate( this )`, so the function still leaves the unit where it started. A test for this should check that a better cell on the negative side sets the negative velocity, and that the position afterwards is unchanged.